When the LUT path on the LUT filter changes after the filter has already loaded a lookup texture, it keeps applying the old LUT. The new LUT file should be loaded and used instead, and the old texture should be freed so it does not leak.

In the setup routine of LutFilter, the LUT bitmap is decoded and uploaded only when lutTexture is -1 and lutPath is non-null. Once a texture exists, nothing checks whether lutPath has changed since the upload. Assigning a different path therefore keeps the stale lookup texture bound forever. I could reset lutTexture wherever the path is set, but the GL texture has to be deleted on the GL thread, and the setter may not run there. So I record which path the texture was built from in a new field, lutTexturePath. In the same routine, before the load check, I delete the texture and reset it to -1 when the current path differs from that recorded path.

Edge cases: if the path is set to null, I leave the old texture in place, because the condition requires a non-null path. If decoding the new file fails, lutTexture stays -1 and lutTexturePath keeps the old value. That still works out, because the next pass retries the load. A test should switch the path between two LUT files and confirm the output changes, and that the first texture id is deleted.